On the withdrawal record screen, when the first load of records fails (for example, the server is unreachable), the list stays stuck in its loading state. Pulling down or scrolling to the end does not fetch again, so the user can't recover without leaving the screen. After a failure, or any response that adds no rows, a pull should load again.

Today `refreshComplete()` on `xRecyclerView` is only called on one path: after `adapter.addAll(list)` in the success callback. The failure callback rolls `p` back and shows "获取数据失败" but leaves the indicator running. The response branch where the outer condition is false (probably a non-success status) also never ends it. When page 1 returns a null list, the code sets the empty view and then falls through to `list.isEmpty()`, which probably throws before anything completes. In each of these cases XRecyclerView probably still thinks a refresh or load-more is in progress and ignores further pulls. So I'll end the indicator on every exit: in the failure callback (null-guarded), in a new else branch, and before an early return on a null page-1 list.

The test should stop the backend, open the screen, and wait for the failure toast. It then restarts the backend, does a pull-down gesture, and asserts the records appear. It should still check that an account with no records shows `ll_no_data`.